ToastUtil passes a bare 0 as the toast duration, and a comment has to explain that 0 means the short length. It also keeps a one-use local for the application context. Readers should see the intent directly, without magic numbers or needless temporaries.

Right now showToast calls showToastOnUiThread with a literal 0 and a comment saying it stands for Toast.LENGTH_SHORT. showToastOnUiThread stores context.getApplication() in an Application local that is used once, then hands it to a ToastRunnable posted through runOnUiThread. Both work, but the literal only makes sense because of the comment, and the local adds nothing. I'll import Toast and pass Toast.LENGTH_SHORT by name, which lets the comment go. I'll inline getApplication() into the ToastRunnable constructor, so the Application import goes too. The null and empty-message guard stays as it is.

Behaviour shouldn't change. The value passed is still the short length, and the runnable still gets the application context rather than the activity. The same tidy-up of declare-then-assign and one-use locals fits the WeChat share, Retrofit client and circle-border transformation classes. A test only needs to confirm that showToast still asks for the short duration.